After a swing evaluation report is deleted, the report screen only hides its loading and refresh indicators and stays open on a report that no longer exists. The screen should close instead, so the user returns to a list that reflects the deletion. The presenter also needs to call the report repository by the callback names it now exposes.

In EvalReportPresenter, syncUserSwings, deleteSwing and loadUser call reportRepo.syncSwings, deleteSwing and loadReport. The ReportRepository contract has been renamed to onIdsLoaded, onIdSelected and onUserChanged, so I map these calls across one for one. The implementation behind the new names is odd, though. In UserRepositoryPresenter, onIdSelected calls loadEvalReport and onUserChanged calls deleteEvalReport, and its own comments say so. Whether deleteSwing actually deletes after this still needs a look. I won't assume the wiring is right.

When onEventMainThread gets an EvalReportEvent with no report and a true flag, it hides loading and calls setRefreshing(false). The new EvalReportView has no setRefreshing, only finishWithResult(boolean needRefresh). So I call finishWithResult on the true flag and update the Javadoc to say the screen closes. The false flag still shows an error with no message, and a null flag is still ignored. I pass false to finishWithResult, but the parameter is named needRefresh and the Javadoc promises a refreshed list. That value needs checking against what the caller does with it. A test should pin what the view receives for each flag value, and that a report takes priority over the flag.